The download helper and the HTTP response reader each carry their own copy of the same stream-to-stream copy loop, differing only in buffer size. I'd like one shared copy routine in the HTTP connection utility, so a fix or change to copying is made once.

Today `DownloadUtil` checks for `HTTP_OK` and then copies the connection's input stream into a `FileOutputStream` with an 8192-byte buffer, closing the output and then the input. `HttpConnectionUtil.read` does the same into a `ByteArrayOutputStream` with a 4096-byte buffer, closing only the input. These are the same job written twice. I'll add a package-private `copy(InputStream, OutputStream)` to `HttpConnectionUtil` that uses the 8192 buffer and closes both ends. `read` will call it and then decode the bytes as utf-8. Closing the `ByteArrayOutputStream` has no effect, and the larger buffer doesn't change the result. `DownloadUtil` will call it directly, which lets me drop its `InputStream` and `OutputStream` imports. That works only if both classes share a package, which they probably do and I'll confirm.

I'm keeping the close order and the cleanup behaviour exactly as they are, so this stays a pure refactor. `connection.disconnect()` still runs in the `finally`. For tests, a download should produce a file byte-identical to the served body, including an empty body and one larger than a single buffer. `read` should return the same utf-8 string as before, including multi-byte characters that straddle a buffer boundary.